On the change-password screen, tapping the eye icon to reveal the old password does not work properly: the field no longer acts as a normal text field. Revealing the old password should show it as readable text and keep the field editable as usual.

In UpdatePwdActivity, the eye toggle for the old password flips isEye1Flag and swaps the icon. When it switches to visible, it sets oldPwd.inputType to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation with no input class. Without TYPE_CLASS_TEXT, the input type is incomplete, so the field and keyboard probably misbehave. The hide branch already combines TYPE_CLASS_TEXT with its variation, which shows the pattern to follow.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation, matching the hide branch. That seems better than switching to a transformation method, because the rest of the toggle already relies on inputType. Setting inputType probably moves the cursor to the start. I'll check whether any other eye toggles on this screen set the variation alone and need the same fix. A test should toggle twice and assert that oldPwd.inputType carries TYPE_CLASS_TEXT plus the right variation each time.